The voice call fragment no longer matches the names used elsewhere in the project. Its click streams, message publishing, overridden call callbacks, disposables field, image loader field and error handlers use names the surrounding code has since renamed, so the fragment falls out of step with its base class and shared helpers. Cryptic calls such as a one-letter throttle operator also hide what the code does. The fragment should use the same names as the rest of the codebase, keep all its current behaviour (throttled buttons, cancel and token messages, finishing the call), and read clearly.

Right now VoiceCallFragment2 builds five click pipelines: back, microphone, cancel, call again and dismiss. Each one filters view clicks, and all but the back button apply a time window through a method named `w`. Each then subscribes a `g20.i_2` observer built from a next handler, an error handler and a shared completion action, and adds the observer to `this.disposables`. The microphone uses a fixed 500 ms window, and the other three read theirs from integer resource 2131427380. The cancel path and `getDisplayedCallInfo` publish messages 1 and 7 through `messageEvents2.c`. The two static finish and close helpers call `sendCallAction(CallView.CallAction.FINISH)` on the view model directly. The time-over callback is `onCallTimeOver`, and the avatar is loaded through a field named `callNotifier`.

All of these names are out of step with the rest of the project. The other view holders are moving their `.w(...)` calls to `throttleFirst`, and the message view holder is moving `.r`/`.d` to `observeOn`/`subscribe`. The fragment's comments already say the microphone is "throttled to one per 500 ms" to guard against a double tap, so `w` is the throttle-first operator, and naming it that way costs nothing. The same reasoning applies to `publish` on `messageEvents2`. I also rename the overridden callbacks to `showCallInfo` and `onCallCompleted`, the disposables field to `disposables13`, and the loader to `imageLoader`. `callNotifier` never described a `GlideImageLoader`. These renames have to agree with the base class and the view model, and the `@Override` annotations will catch any mismatch in the callback names at compile time.

The error handlers need a closer look than the renames. Some observers get objects like `GameViewModel.INSTANCE`, `OnNextAdapterA.INSTANCE` or `OnNextAdapterC.INSTANCE` in the error slot. Those names read as unrelated classes, and there is a separate `TaggedErrorConsumer` wrapper for one button only. I want the microphone to use the same kind of consumer as the back and cancel buttons, and every button to get a handler whose name says it logs or ignores a throwable. I'll use the `ThrowableLogger` B, C, D and E variants, and `IgnoredErrorHandler` for dismiss. That lets me drop the `TaggedErrorConsumer` import. I still need to check that each new singleton has the same consumer shape and tag behaviour as the object it replaces, so errors are handled the same way.

For the finish and close helpers I could rename whatever the view model exposes, but the fragment probably already has a `finishCall()` helper that wraps the FINISH action. Routing both static helpers through it keeps a single place that decides how a call ends, instead of two copies of `sendCallAction(FINISH)`. I need to confirm that `finishCall()` sends exactly that action and does nothing extra that could fire twice when both the finish and close paths run.

Some behaviour has to stay as it is. The cancel path still obtains message 1 and `showCallInfo` still obtains message 7, both from a null handler. The throttle windows keep the same sources, 500 ms and the shared integer resource. `onCallCompleted` must still call super before it sets the status and hides the option and not-picked layouts. The image load stays guarded by both `callType` and the loader being non-null. The comment about the dismiss observer sharing the first button's disposables still matches, since every local points at the same field.

A test should check three things. Rapid repeated taps on the microphone, cancel, call again and dismiss buttons trigger one action per window. Cancel publishes what 1 and showing call info publishes what 7. The finish and close helpers each end the call exactly once. It should also check that an error raised in any click stream reaches the intended logger without breaking the other buttons' subscriptions.